When a payout is deleted, generateCompassDataOnPayoutDelete fails silently. If the delete records for Compass cannot be built, including when no processor exists for the entity type, the error is logged and swallowed. The caller thinks everything worked and the rows are left inconsistent. The method should report these failures to its caller. Invalid parameters should still return quietly.

Right now generateCompassDataOnPayoutDelete has two catch blocks: one for NoSuchBeanDefinitionException and one for any other Exception. Both only log. The Javadoc says the method is best effort and that callers never learn of a failure. The old rows are saved inactive before the delete records are built. So when the build step fails, for example because the entity type has no processor bean, the old rows are already deactivated, no replacement records exist, and the caller has no way to know. I plan to keep both log calls and rethrow from each catch as a PrimeException with the original exception as the cause. The bean-missing case gets its own message. I'm not moving the save or adding a rollback here. Whether the caller's transaction undoes the inactive save is probably worth a look separately. Invalid params still return early without throwing.

For the test I'll use FASTAG_DEDUCTION, which has no processor registered. I'll seed one Compass record under a unique id through compassRecords, call the delete path, and expect PrimeException. That pins down the unknown-entity case end to end. Existing callers that relied on the silent behaviour need to be checked, since they will now see an exception.